Track syncing and list refresh have rough edges in the database layer. Looking up a track by a uuid that no longer exists does not cleanly report that nothing was found. That breaks refreshing the track list after a track has been removed locally. Separately, the compiled SQLite statements used when saving tracks, track types and end-SOC values are never released, so resources pile up over repeated syncs. Looking up a missing track should return nothing, so callers can skip it. Every statement should be released once its work is done.

Right now findTrackById runs a raw query on the track table by uuid, calls moveToFirst without checking the result, and passes the cursor straight to cursorToTrack with the flag that tells it not to read type columns. When the uuid has no row, the cursor sits before its first row. cursorToTrack then reads column values from an invalid position, which on Android probably throws rather than giving back an empty track. The track list adapter's refreshFromDB reloads every track it holds by uuid. So a track deleted from the database between loads would break the refresh.

The fix I want is small. Use the boolean that moveToFirst returns: build the track only when there is a row, otherwise return null, and close the cursor either way. I'll note the null case in the method's doc comment so callers know to handle it. I could throw a checked exception or return an empty placeholder Track instead. But the adapter already needs to drop missing tracks, and a null check there is the least intrusive option. A placeholder would show up as a bogus row. refreshFromDB is adjusted to skip nulls, and its comment should now say order is kept but missing tracks are left out, instead of promising the same count. I still need to look at any other callers of findTrackById, because they all now have to handle null.

The second problem is statement lifetimes. The bulk save path compiles several SQLiteStatements inside one transaction. It does updates and an insert-or-ignore for track types (stmT1, stmT2, stmT3), then an update and an insert-or-ignore for tracks (stmNT1, stmNT2). None of them is ever closed. Two later methods that bind values and execute a single stmt in a loop inside a transaction don't close it either. One of them binds track.uuid as its second parameter. Each one should be closed right after its last execute, before the transaction is marked successful and ended. Closing them there keeps the transaction boundaries exactly as they are and frees each compiled program as soon as it is done.

I considered try/finally around each statement. That would also cover exceptions thrown by executeTypeStatement or executeTrackStatement. But the transaction handling in these methods has no finally either, and reworking error handling throughout is a bigger change than this one needs. Closing on the normal path fixes the leak that builds up across repeated syncs. This also matters more now because the synchronizer will call updateEndSOCs on its error path too, to keep SOC values already fetched before a failure. That means this code runs more often, including when the sync ends early.

For tests, I'd pin down that findTrackById returns null for an unknown uuid, and returns a populated track for a known one. Refreshing an adapter after deleting one of its tracks from the database should give a list one shorter, in the original order, with no exception. A sync writing tracks and types twice should still produce the right rows: updates keep existing quality, inserts add only new uuids, and soc_end keeps its -1 default for new tracks.